In the feed detail view, a feed image that has a src URL but no original (oSrc) URL is never displayed, and its gif view stays hidden. Such images should still show, using the src URL, so feeds without an original-resolution link do not look empty.

Right now the image branch in FeedDetailAdapter runs only when both feed.getImage().getSrc() and getoSrc() are non-empty. The oSrc URL is the main progressive ImageRequest, and src serves as the low-resolution request shown until the main one arrives. If oSrc is missing, the whole block is skipped and vh.gif is never made visible. Dropping the request for both URLs is what hides these images.

I'll relax the condition to require only src. The main request then uses oSrc when it is present and falls back to src when it is empty. I keep src as the low-resolution request so the controller setup stays the same. When both URLs are the same, Fresco probably just resolves the same image twice, which is harmless. Entries with an empty src still skip the block as they do now. A test should cover three cases. With both URLs present, oSrc is the main request. With only src, the gif view becomes visible and loads src. With an empty src, nothing is shown.